The sample-range matcher is out of step with the other test filters: it overrides a differently named hook than the one the shared instance-stack base now calls, and it reads the user's sample bucket through an unclear helper. It should plug into the same hook and read the bucket plainly, with matching unchanged.

Today SampleRangeMatcher overrides evaluate(ExperimentConfig). The other InstanceStack subclasses, such as KeySetFilter, OverrideFilter and CombinedFilter, override wrap(...), so the matcher probably no longer fits the base class's contract. I am renaming the override to wrap. I am not adding a bridging evaluate method, because one hook name across all filters is simpler. The matcher also reads the session's bucket through SamplingSession._access$800(this.session), an unclear static helper, and calls it up to twice per range. SamplingSession now exposes a package-private sampleValue field, so I read this.session.sampleValue directly.

The matching logic stays the same. enabled still comes from peek(). Each range is still half-open, at least getLowerBound() and below getUpperBound(). The shortCircuit branch is untouched. sampleValue is an Integer, so a null bucket still throws on intValue(). I should check that InstanceStack declares wrap and that no caller still invokes evaluate. Tests should pin that a bucket equal to the lower bound matches, a bucket equal to the upper bound does not, and a disabled peek yields no match.